Several image-loading files import Glide classes under aliases such as CacheStrategies for DiskCacheStrategy. Readers then have to look up what each name means, and searches for the real class names miss these files. Every file should use the library's own class names directly.

In RowItemDelegate, DiskCacheStrategy is imported under the alias CacheStrategies, and the badge load passes CacheStrategies.AUTOMATIC. Other adapters, views and fragments that load images do the same. Some also alias DrawableTransitionOptions as ImageRequestOptions and RoundedCorners as CornerTransform. The aliases change no behaviour, but they hide the real Glide types. Someone grepping for DiskCacheStrategy misses these call sites. The aliases also don't line up with the library docs.

I'll drop each import alias and refer to the plain class name at every use in that file. The cache strategy constants stay as they are: AUTOMATIC here, ALL or NONE elsewhere. The title-truncation logic next to the load also stays unchanged. Keeping the aliases but documenting them would leave the search problem in place. A name clash inside a file would be the only reason to keep an alias, so I still need to check that each file has no other DiskCacheStrategy symbol. There is nothing new to test: the build has to compile, and the existing image loads should behave the same.